A custom program drill hands back its parsed drill as a DrillSettings from the shared app package. Other code that works with custom drills expects the CustomDrill type. The drill held by a program entry should be that type, parsed from its stored string the same way, so callers and stored data line up.

Right now CustomProgramDrill keeps a transient DrillSettings field called customDrill. getCustomDrill fills it lazily. If customDrillString is non-null and non-empty, it builds one from that string; otherwise it uses the no-argument constructor, and it caches the result. The field is transient, so it stays out of serialization, and customDrillString persists. The need is purely about the type: this class should give out the CustomDrill type. I'll swap the import, the field type, the return type and both constructor calls to CustomDrill, and keep the same null/empty check and caching.

This only works if CustomDrill has a String constructor and a no-argument constructor that act like the ones it replaces. That still needs a check. Every caller of getCustomDrill, and anything that reads customDrill directly, probably expects DrillSettings methods, so those callers have to change too. The Javadoc still says "DrillSettings" and should be reworded. A test should cover three cases: an empty or null string gives a default CustomDrill, a non-empty string is parsed, and a second call returns the same cached instance.